Deleting one address from the saved email history in the history email dialog removes the wrong text. Dots in the address match any character, and the surrounding comma is left behind. Deleting an entry should remove exactly that address, so that similar addresses stay intact and the stored history remains a clean comma-separated list.

Right now the delete click handler reads "history_email" from SharedPreferenceUtil and calls replaceAll with the chosen item as the pattern. That treats the address as a regular expression. A "." matches any character, and a "+" or other metacharacters in an address could change the match or make the pattern invalid. The match also works on substrings, so part of a longer address can be cut out. The comma next to the removed entry stays, and the code relies on parseStringToList skipping the empty piece. Quoting the pattern or using a plain replace would fix the regex problem, but the substring hit and the leftover comma would still be there.

Instead I split the stored string on commas, keep every non-empty item not equal to the target, and rejoin them with commas. This also clears any empty entries already saved. A test should cover an address containing dots, one address that is a substring of another, duplicates of the target (all of them go), and deleting the only entry, which should leave an empty string.